Two of the remote synchronous media type check overloads take a SiteId and a String named itemId and itemMimeType. Those names misdescribe what callers must pass: the id of a job and the URI of the media to examine. Remote callers need signatures that say what the values are.

In JobTaskBeanRemote, the two performSynchronousMediaTypeCheck overloads that take (SiteId, String) and (SiteId, String, boolean) name their parameters itemId and itemMimeType. The media type check is moving to a URI-based model. Three of the local interface's overloads now take a uri or uris, and all of them take a resultKey, and the transcoder's shape request is keyed by uri with optional analyzeDuration and createMissingAttributes flags. So these two overloads should probably be read as jobId plus the uri to probe. I can't add new overloads next to the old ones, because (SiteId, String) would clash with itself. I also don't want a new method name for something that only needs correct naming, so I rename the parameters in place.

The parameter types don't change, so existing callers still compile. But any caller that passes an item id and a mime type now gets a different meaning. I need to check every caller and the implementing bean to confirm they pass a job id and a URI. A test should call the synchronous check with a URI and confirm that a shape document comes back. It should also confirm that createMissingAttributes reaches the transcoder request only when it is true.